Recycled goods cards in the live goods list sometimes show stale data. A card with no discount or no sold count keeps the price or "人付款" text of the item it last showed. A card with no tags keeps the old tag row. Tag views that finish loading late can land on a card that now shows another item. A card bound after async inflation can show the wrong item if the list changed meanwhile. The Chinese number helper also returns an empty string for 999 and drops "一" in hundreds such as 315. Every card should show only its own item's data, and these numbers should read correctly.

In `LiveGoodsAdapter`, the bind code sets `tvGoodsPrice` only when `getDiscount()` is non-empty and `tvGoodsSale` only when `getSold()` is non-empty. It has no else branch, so a recycled holder keeps whatever the previous item wrote there. Tags work the same way. When the tag JSON is present and its key differs from the container's `TagItemViewHolder.KEY` tag, the container is cleared and rebuilt. When there are no tags, nothing touches `amvTags`, so the old chips stay. The fix here is to clear each field explicitly in the missing-data branch. For tags, that means removing all views and resetting the key to null, so that a later item with tags is never skipped as "unchanged".

The async path has a second problem. `setViewsAsync` does its work off the main thread and then posts the result back through `handler`. Nothing checks whether the container has been rebound in the meantime, so a late result can add a chip for the wrong item. I want each request to remember which build it belongs to. The simplest way uses the key that is already stored on the container: capture `amvTags.getTag(KEY)` when the request starts, and drop the result if the tag no longer matches when it runs. I compare by identity rather than `equals`. A rebuild only happens when the key string differs, and a pass with no tags sets the key to null. Each later rebuild then stores a fresh key object, so identity probably tells builds apart even if the text repeats after a no-tag pass. For this to work, the key has to be written before the loop that starts the requests, not after it as now. Otherwise each request captures the previous build's key and is then rejected by its own rebuild.

The inflation callback has a similar stale capture. It calls `executeGoodsViewHolder(cast, position)` with the position captured when the bind started. If items move before inflation finishes, that binds the wrong data. I prefer `cast.getAdapterPosition()` here. When that returns `RecyclerView.NO_POSITION`, I fall back to the captured position so the first bind still happens rather than being skipped.

`convertChinese` has two number bugs. The hundreds branch is guarded by `num < 999`, so 999 falls through to the empty `strReturn`. The bound should be `< 1000`, and the comments about 998 and 999 need to change to match. Inside that branch, a tens digit of 1 sets the tens part to the empty string. That probably makes 315 read "三百十五" instead of "三百一十五". The "一" is only dropped for numbers from 10 to 19, and that case has its own branch, so in the hundreds branch it should be "一".

Another adapter, `VAdv2Adapter`, binds the same goods fields with the same missing-data gaps. It needs matching else branches that clear `tvGoodsSale` in both bind paths and clear `amvTags` when there are no tags. Its tag code doesn't use the async key check, so a plain clear is enough there.

Tests should cover several cases. Bind an item with a discount, sold count and tags, then rebind the same holder with an item lacking all three: price, sale and tags must be empty. Rebind from one tag set to another while async work is pending: only the new set's chips may appear. Going from tags to no tags and back to the same tags must rebuild the row. For `convertChinese`, check that 999 gives "九百九十九", 315 gives "三百一十五", 305 and 300 stay as documented, and 1000 still returns the empty string.